In both spiral generators, forms 23, 24, 36 and 51 compute the cube of the point index in int arithmetic. Once the index passes 1290 the cube wraps, so spirals with many points or a large step get corrupted coordinates far out along the curve. The cube should be exact across the full range of point counts people use, matching the other terms, and the test suite should catch any regression.

In Spiral2 the form 23, 24, 36 and 51 branches compute sinn as (i*i*i - i*3*i)*scale, and Spiral2AllpointIncluded computes E the same way with m for ss 23, 24, 36 and 51. Form/ss 51 also adds i*9 and multiplies by a tangent. The whole bracket is int. The existing comments already say it wraps once i exceeds 1290, which is where the int cube leaves the int range, and the value is converted to floating point only afterwards. Casting the first factor to long makes the cube exact. The quadratic and linear terms can stay int, since their own limits are much higher; the ss 6 comment gives 15447 for 9*m*m. I prefer long to doing the arithmetic in float or double: the cube stays exact until the single conversion at the end, so the result is deterministic and easy to assert. I also reword the comments in both classes so they no longer say the cube wraps.

The test should go past 1290. With 300 points spaced 5 apart, the last point has index 1495. I precompute 1495³ − 3·1495² in long arithmetic and convert it to float. I assert that value with zero tolerance as the third coordinate of point 299 for form 23 in both classes. The fixed code also subtracts the quadratic in long before converting and multiplies by scale 1f, so exact equality is the right check. Forms 24, 36 and 51 get the same one-token fix, so one form per class should be enough to pin the behaviour down.